The polling helper the account tests use to wait for a condition is reached through the account-specific UI helper. Yet the conditions it waits on are general: screen text, token state, backend codes, activity finishing, toasts. Other test suites that need the same "wait until true or time out" behaviour would have to depend on account helpers to get it. The wait should be offered by the shared screen test utility, and the account tests should use it there.

Today every account test calls AccountUi.waitFor, either with the default timeout or with an explicit one such as 1500 or 8000 milliseconds. The lambdas passed in are rarely about account UI. They check Screen.texts(), TokenManager.getToken(), Backend.smsCode, login.isFinishing, ShadowToast and YouthModActivity.isYouthMode(). So the helper lives in the wrong place. Screen already owns texts(), follow(), finishAll() and freshCompose(), which makes it the natural home for a generic poll.

I mean to give Screen a waitFor with the same shape: an optional timeout in milliseconds followed by a predicate, returning whether the predicate became true. I'll then switch each call site over. That covers AccountPageTest, AccountLoginTest, AccountProfileTest, AccountYouthModeTest, AccountSafetyTest and the other files that use it. Predicates that call AccountUi.described or AccountUi.scrollTo stay as they are; only the waiting moves. The deliberate pauses written as waitFor(1500) { false } have to keep working. They depend on the helper running out the full timeout and returning false without throwing, so the moved version must keep that. The default timeout and the way it pumps the main looper between checks should carry over unchanged, or timing-sensitive steps like the avatar upload may flake.

I still need to check how AccountUi.waitFor is built and whether anything outside these tests calls it. If nothing does, it can go, so there is only one way to wait. The tests themselves serve as the check: each scenario should pass as before, with the same assertions and timeouts.